The holdings list in the position screen must read each row's values and colours as maps keyed by data id, which is what the table data now offers. It has to keep binding the two-line rows and building a row's detail info correctly.

ZCChiCangList reads row data from StockTableData in two places. One is the row binding, which passes the row's values and colours, with the column ids, widths and code, into stockView.setValuesWithTwoLine. The other is the detail-info path, which keeps the row's values in a final HashMap<Integer, String> and looks up name and code there. Both now go through getRowValues, and the row binding also through getRowColors. The table data's per-row accessors that return id-keyed maps are probably getRowValueMap and getRowColorMap, so both call sites should use those. The holder that fills the rows also stores each row as a HashMap keyed by data id. I could convert arrays into maps inside this class, but that would copy the id mapping a second time. Calling the map accessors keeps a single source.

The rest of the logic stays as it is. The code string still comes from getValue with DATAID_STOCK_CODE. Edge cases matter here. A row may hold fewer fields than there are ids, and then a lookup returns null. The existing rule still applies: a row without a name or code gives null detail info. I should check for other callers of the old accessors elsewhere in the project. A test should confirm that the name (55) and code (4) end up in the detail info and that colours line up with their columns.